Several task subclasses that extend DatabaseCopyFileFilterEx or BackupSetChangeFileLocal declare their database/file-list parameter with different types. DominoFileTask, for example, takes a BackupFileList. These subclass signatures should use the one local backup database type their superclasses work against, so they line up with the base constructors and callers can pass the same object everywhere.

DominoFileTask's constructor takes a BackupFileList as its third argument and hands it on to DatabaseCopyFileFilterEx. The sibling subclasses are inconsistent too. They use RequestSource, TransferUtil, BdbSource, BdbBase and BackupDb in the same slot. BackupSetChangeFileLocal is moving to take a LocalBackupBdb, the local copy's index, and the subclasses should follow it. I'm changing DominoFileTask's parameter type and its import to LocalBackupBdb. The names of the parameter and the other arguments stay as they are.

The alternative is to keep each subclass's own type and convert inside the constructor, but that spreads adapters around for no gain. Every subclass in this family gets the same treatment, and the callers that build DominoFileTask probably need to pass a LocalBackupBdb now. I still need to check each of those call sites. I'm not touching the argument mapping in the super call for this file. A compile of every caller is the main check. A simple construction test with a LocalBackupBdb instance would pin the new signature down.